The shared helper class `v` in package `b.d.b.a.a.o` and its overloaded method `a` have meaningless names. Call sites like `v.a(context, ...)` in the playback activities don't say whether they show a message or parse sura data, so the code is hard to read and easy to misuse. The helper and its two methods should get descriptive names. Behaviour should stay exactly the same.

Today the activities depend on a utility class called `v` with two static methods, both named `a`. One takes a Context and a String and shows a long Toast. The other takes an XmlResourceParser and returns the translated sura names in document order. In PlayNaatActivity every "no internet", "SD card not found" and "check your connection" message goes through `v.a(...)`. QiratActivity uses the same overload for its messages and the other `a` to read `R.xml.qurandata`. You can only tell the two apart by their argument types, which makes the calls cryptic. I'll rename the class to `AppUtils` and the methods to `showToast` and `readSuraTranslations`, keeping the package and signatures so that only the names change. Splitting the class into two classes would also be possible, but the class comment already groups them as "message and surah-data helpers", so one well-named class is enough.

In this file I only need the import swapped and the four message calls switched to `showToast`. The message text and arguments stay identical. QiratActivity needs the same changes plus `readSuraTranslations`. The class name changes, so the file has to be renamed too. Any other file that imports `v` probably needs updating as well; I should search the project before building. No behaviour changes, so a successful compile is the main check. A small test could still confirm that `readSuraTranslations` returns translations in document order for a known XML resource.